The Calander_get_set constructor takes a parameter called ste1 that fills date_head1. The name gives no hint of what the value is, so callers and readers have to trace the assignment to learn what to pass. The parameter should carry a name that plainly points to the header field it fills, with no change in behaviour.

The constructor copies its seven arguments into fields. Four of them are named differently from their fields: blue_red goes to color_b_r, ste1 to date_head1, red to date_head_red and blue to date_head_blue. The doc comment lists this mapping because the names alone don't give it. red and blue at least echo the suffixes of their fields. ste1 echoes nothing, so it is the one name that really hurts. I'll rename it head1, to match the date_head1 field, and update both the assignment and the doc comment so they say the same thing.

Renaming all four to match their fields exactly would be more uniform, but it would also change blue_red, which reads fine. I'd rather keep this small and in step with the other renames of unclear names in the adapter and activities. Java ignores parameter names at call sites, so callers such as the code that builds the data list for Month_adapter need no changes. No test is needed beyond a compile check confirming that date_head1 still receives the fifth argument.